When a mortgage result comes back as text that cannot be parsed, the handler treats it as 0.0 and stores that, which wipes out the user's existing setting. Null or empty results should still mean 0.0. Unparseable results should leave the stored preference untouched.

Right now the handler reads the "com.norribex.android.mortgage.result" extra into result2 and starts newVal at 0.0. A null or empty string keeps that 0.0. Otherwise it tries to parse the text, and a ParseException is caught and ignored. Execution then falls through into the clamp to 0..20 and on to storing under prefKey. So any garbage text silently becomes 0.0 and overwrites the saved value. The comment even documents this as intended, but losing the value is the problem.

The smallest fix is to leave the enclosing block with a break from the ParseException catch. That skips both the clamp and the store. I'm choosing this over adding a flag and checking it later, because the break already sits inside a switch or loop construct. I still need to confirm the break lands where I expect and that nothing needed runs after the store. I also need to update the comment. Tests should pin down three cases. Null and empty text store 0.0. Unparseable text leaves the previous preference value as it was. Values that parse are still clamped, so -3 is stored as 0, 25 as 20, and 7.5 stays 7.5.